Server status checks in the app compare against the raw strings "success", "error" and "NullError", and these literals are copied into every activity and fragment that handles a response, including the login screen. A typo in any copy would silently send a response down the wrong branch. These status values should have one shared definition that every response handler uses, so they stay consistent and are easy to change together.

In the login screen, two onFinish callbacks decide the outcome by comparing userInfoModel.getStatus() against literal strings. The first compares against "success", which saves the user and calls gotoMain(), and against "error", which toasts getData(). Anything else toasts "登录失败请检查网络". The second stores getData() as the user id on "success". The same literals, plus "NullError" checked against getMessage(), appear in the feedback, password, version-update, user-info and customer-node screens. The trouble is duplication. Nothing ties these spellings together.

I will point every comparison at shared constants in Constant, which LoginActivity already uses for ON_LOGIN_KEY: STATUS_SUCCESS, STATUS_ERROR and NULL_ERROR_CODE. I am not writing a helper such as isSuccess(model). A helper would change how each call site reads, and some sites also check the message or the list size. A plain constant swap changes only spelling, not logic. I keep the constant-first equals order, so a null status still falls to the else branch. ModifyPasswordActivity calls getStatus().equals(...) on the status itself. That site needs a Constant import, and its order is left as it is. The constants must hold exactly "success", "error" and "NullError". A test should check that each screen still picks the same branch for each of those values and for a null model.